The search presenter members injector is written against unclear types (g_2, i_2, k.b.c_2) rather than the standard Dagger and javax.inject types. Other generated-style classes and callers cannot treat it as an ordinary Dagger members injector, and its shape is hard to read or maintain. It should present the usual members-injector contract, take ordinary providers, and carry the standard field-signature annotation. Injection behaviour must stay exactly as it is today.

Today SquareSearchPresenterMembersInjector implements g_2<SquareSearchPresenter>, stores a public k.b.c_2<SearchKeywordCache> provider, and marks its static setter with @i_2 carrying the field path of SquareSearchPresenter.searchKeywordModel. What these types are is unclear from their names. Confusingly, the factory classes import a different g_2 from g.m, so one simple name covers two roles. The injection logic is plain: injectMembers pulls searchKeywordModelProvider.get() and hands it to injectSearchKeywordModel, which writes the public field directly.

I am moving the class onto dagger.MembersInjector, javax.inject.Provider and dagger.internal.InjectedFieldSignature. I am not adding a local interface or wrapper, because the sibling injectors for the store and product presenters and the presenter factories are moving to the same Dagger types. Keeping one class on the old ones would break the create() signatures that callers pass providers into. The body, the field names, the public visibility and the annotation string stay as they are. The field is assigned from another package, so it has to remain public. Whatever the provider returns, null included, is stored without checks, and I am leaving that as it is.

Other places still need a look: anything that builds this injector with a k.b.c_2, and the factory whose get() goes through injectSearchKeywordModel. Those call sites probably need their provider types updated too. A test should check two things. First, create() returns a MembersInjector that sets searchKeywordModel to exactly the provider's value. Second, the static setter overwrites an earlier value.